The favorites test casts with the fully qualified android.widget.TextView inline, while the rest of the file uses imported short names. It reads oddly and clutters the assertion. I want it tidied to match the file's style, with no change in what the test checks.

In StoriesFavoritesTest, after opening the favorites screen, I get row 1 from the lstFav adapter. I check that its textView1 shows "سیامک". I reach that view through a cast written as android.widget.TextView. The file already imports Activity, View and ListView from android, so the long name stands out. The fix is to import TextView and use the short name in the cast. The test's meaning stays exactly the same: same view, same expected text. I still need to check that nothing else in the file defines or imports another class called TextView, which would make the short name ambiguous.

ReadingTest gets a similar cleanup at the same time. There, assertTrue(!rightAligned(...)) becomes assertFalse(rightAligned(...)), which reads more clearly. No new test is needed, because the existing assertions keep pinning the same behavior.